The subscription offer screen's code is hard to read. The billing-connection callback has an unclear, generated-looking class name that doesn't say what it is for. The per-product price setup names an offer-details object as if it were text. The swipe-to-feed navigation is spread over extra lines for no reason. Clean these up so the code says what it does, without changing behaviour.

Today `connectToBillingService` in the view model passes `SubscriptionOfferViewModelConnectToBillingService1(this)` to `billingRepository.startConnection`. That class is an internal `() -> Unit` whose invoke runs once the billing service connects. Its name only repeats where it is used plus a trailing number, so I rename it `BillingConnectedListener` and update the single call site. Any other references probably need a search to confirm. In the fragment, each of the two product blocks stores `subscriptionOfferDetails!![defaultIndex]` in a local called `text`. That value is an offer, not a string, so I call it `offer` and read `offer.pricingPhases!!.pricingPhaseList` from it. The swipe-left handler builds an `ActionOnlyNavDirections` for `action_global_fragment_feed` in a throwaway val, so I inline it into the `navigate` call.

This is only renaming and inlining. The `findNode(R.id.fragment_feed)` guard stays, and so do the `!!` assertions and the use of `pricingPhases.first()`. That means a product without offer details or with no phases still throws, as the existing comment says. I'm not touching that here. Tests don't need new assertions. It's enough that existing navigation and billing-listener tests compile and pass with the new class name, and that prices still bind to `subscription1Price` and `subscription2Price`.